The invoker classes pass arguments through a conversion helper with the one-letter name `d`, which says nothing about what it does, so the call sites are hard to read and review. Give the helper a self-describing name and use it everywhere, with no change in behaviour.

Right now `MsgCenterReportManagerInvokeReportMsgInteractionClick.invoke` unpacks `args` into the `reportMsgInteractionClick$$…$$AndroidAOP` call. Slots 0, 1, 3, 6 and 7 go through `Conversions.d`. Slots 2 and 4 use plain `as Int?`, and slot 5 uses `Conversions.intValue`. `d` is probably a generic unchecked cast to whatever type the parameter expects, but nothing in its name says so. Every invoker that uses it has the same readability problem. Renaming it to `cast` states the intent directly. I won't change the call sites to explicit `as String?` casts, because that would mean looking up each parameter type and could change nullability handling.

This is a pure rename, so the definition in `Conversions` has to change along with every caller. That includes the other `ReportManager`, `GCReportManager` and `AppStartUpDialogQueueProxy` invokers, and probably more still to be checked. `intValue` and the direct casts stay as they are. A test should pin down that invoking with null and non-null values in the converted slots still passes them through unchanged.